The package activity view has fallen out of step with the shared pay view and notifier APIs that the rest of the app now uses. Its pay callback, its toast calls and the way it hooks into the pay view still follow the old conventions, so this screen diverges from the other recharge and room screens. The package purchase flow should use the current APIs, with the same failure texts, refresh behaviour and payInProgress handling as before, so the purchase page keeps working and stays consistent with those screens.

Today the view's midasPayCallback overrides onNeedLogin, which clears payInProgress and logs before logging out. Failure paths for roomId 5, the type 5 server bannerTitle case and the expired-purchase case all go through SystemNotifier.showToast. For type 0, the view sets payInProgress, calls midasPayView.setCancelable(false), registers the callback with setPayResultCallback and then calls launchGoodsPay with bannerExtra. Other screens already use onLoginRequired (the no-op search view implements it) and SystemNotifier.showMessageToast, so this file should follow.

I am renaming the override to onLoginRequired. Its body stays as it is, so payInProgress is still cleared before the logout. I am switching every toast to showMessageToast with the exact same Chinese strings and the server-supplied bannerTitle. I am registering the callback through setPayCallback. I am also dropping the setCancelable(false) call. It probably has no counterpart in the pay view's current interface, but I still need to confirm that before I rely on it. I would rather not keep a local workaround that the pay view no longer supports. The comment above the type 0 branch should stop claiming the payment view is non-cancelable and should only describe how payInProgress lasts until a callback or show().

Any other implementers of the pay callback interface, and other callers of the old notifier and pay view names, probably need the same renames, and I need to check them. A test should pin these behaviours down. A login-required callback resets payInProgress. Type 5 and other non-zero types still toast and call refreshPackage. Type 0 registers the callback before launching the goods payment.